The push receiver builds its notification with a couple of small style problems. It reads the static NOTIFICATION_SERVICE constant through the context instance, and it declares the intent on one line only to assign it on the next. This is part of a cleanup across the app. Behaviour must not change.

In the method that builds the notification, the receiver gets the NotificationManager by calling context.getSystemService(context.NOTIFICATION_SERVICE). That constant is static on Context, so reading it through the instance compiles but is misleading, and linters flag it. I'll refer to it as Context.NOTIFICATION_SERVICE. Next, notificationIntent is declared bare and then assigned a new Intent for SplashActivity_ on the following line. Nothing happens in between, so I'll fold the two into one initialized declaration.

Neither edit changes what runs. The same service string is passed, and the intent still gets FLAG_ACTIVITY_NEW_TASK and the "type" extra. Context probably has to be imported in this file already, since the parameter uses that type, but I'll confirm that. This goes with similar tidy-ups elsewhere, such as narrowing fetch to return InputStream and simplifying check. No new test is needed. Building a notification for a sample type should still open the splash screen with the type extra set.